The inferno-mode success screen refers to every image, sound and UI particle by a bare integer index: 25 for the victory sound, 81 for button clicks, 458 for the number font, 556 for the shield icon, and so on. Nobody can tell from the code which asset is meant, and if the asset index ever shifts, these screens would quietly show the wrong picture or play the wrong sound. I want each reference in this screen written as a readable asset name. The screen should look, sound and behave exactly as it does now, and its sibling settlement screens should get the same treatment.

MyInfernoSuccess builds its whole UI from integer asset indices. The constructor plays sound 25. If fewer than three stars were earned and no star has been bought yet, it shows a dimmed overlay with UI particle 20. initUI uses image indices 790 through imageNameStr, plus 510, 652, 519, 656, 609 and 657. It uses 458 for the score and gold digit sprites, 66, 67 and 418 for the buttons, and particle 58 behind the panels. Each touchDown plays sound 81. addReward chooses one of ten icon indices in its switch on the reward type, and it uses 438 for the "x" count digits. None of these numbers says what it is. I can only tell that 657 is a star or that 81 is a click by looking it up in the asset tables.

The fix is to refer to each asset through the named constants on PAK_ASSETS, the same class that already supplies imageNameStr. That way the name and the index come from one source. I prefer this to adding private constants inside this class. MyRankSuccess, MyEndLessSettlement and MyCharacterChoice use the same indices (790, 458, 657, 81, 438, the button images), so local constants would just be copied from screen to screen and could drift apart. Wrapping the lookups in string names resolved at runtime would also work, but it gives up the compile-time check. Shared integer constants keep the existing int-taking constructors of MyImage, MyImgButton and GNumSprite, as well as GSound.playSound, MyParticleTools.getUIp and MyAssetsTools.getRegion. It is a pure substitution.

The risk is picking the wrong name. Every replacement must resolve to exactly the literal it replaces, or a screen breaks visually with no error. I need to check each one against PAK_ASSETS. Sound 25 becomes SOUND_GONGXININ, 81 becomes SOUND_U_BUTTOM, particle 20 becomes UIPARTICLE_PK_FAGUANG, and 58 becomes UIPARTICLE_UI_CHONGWUBJ. Image 790 becomes IMG_1, still passed through imageNameStr for the background. 458 becomes IMG_NUMBER9, 438 becomes IMG_NUMBER1, and 657 becomes IMG_SETTLEMENT9. The reward icons map to the IMG_PUBLIC family. Some of these names are odd spellings, but I keep them as defined rather than renaming anything.

The addReward switch needs the most care. Its fragment indices do not follow the type order: type 5 adds to index 3 and type 7 adds to index 1. I only replace the imgName values and leave the roleFrag indices, the counts, the Chinese reward strings and the hint text alone. All coordinates, alignments, the +2 y-offset for the digit sprites, and the actor order also stay as they are. Particle 58 has to stay right after the background so that the panels draw over it. The star-purchase condition on finishNum and isInfernoCostPass is not part of this work and stays the same.

The same substitution goes into the other settlement-style screens that share these assets. In MyRankSuccess, the reBegin button and the countdown image also get names. In MyEndLessSettlement, the four score-band stamps and its captions get names. In MyCharacterChoice, the background, the tutorial sound and the role panel images get names. I still need to look for other screens that use these raw numbers, so that one index does not end up with a name in one place and a bare number in another.

A test should check that every constant used here equals the index it replaces. That covers 25, 81, 20, 58, 790, 510, 652, 519, 656, 609, 458, 657, 66, 67, 418, 782, 438 and the ten reward icons. A second check, probably manual, is to open the inferno success screen with and without the star offer and grant each reward type. The images, sounds, particles and hints should be identical to what they are now.